The menu screen sometimes opens without its home tab showing. The selected-tab index is shared across every instance of the menu fragment, so a new instance inherits the last selection. If that was the home tab, the first selection is skipped. Every new menu should start cleanly on the home tab.

In MenuFragment, currentIndex is static, so it outlives any one instance. showTab(next) unchecks the current tab in some cases, stores next in currentIndex, and switches on it, with case 1 being 首页. initData calls showTab(1) as its first selection. As the existing comment says, this is skipped when the shared index is already 1. So a fresh instance created after the home tab was last chosen never builds or shows its home content. If another tab was last chosen, the new instance instead starts by unchecking that tab.

Making the field non-static would be cleaner, but other code may read it, and that still needs a look. The narrower fix is to reset currentIndex to 0 in initData just before showTab(1), and to reword the comment to match. Since tabs start at 1, 0 probably means "nothing selected." I still need to confirm that the guard around setTabUnchecked does not act on index 0, or that it copes with it. A test should create an instance with home selected, then create a new one, and assert that home content appears and that no stale tab is left checked.